The panel that sits above the soft keyboard has to follow the keyboard's window insets animation. On some devices an animation starts but never delivers any progress steps. When that happens the panel should not stay stuck waiting. It should wait briefly and then, if still no step has come 150 ms after the start, lay itself out for wherever the keyboard now is. When steps do arrive, the panel should redraw on each one.

The panel needs to track whether the keyboard is animating, so I'm giving it a keyboardAnimating flag and a pendingRunnable. When that runnable runs, it clears the flag and asks the content view for a layout. On API 30 and up, the panel registers a platform WindowInsetsAnimation callback through a small bridge, InsetsAnimationCallback. The bridge stores the start bounds and hands each running animation's step to onProgress, and the default onProgress invalidates the view it was given. The IME-specific subclass probably sets the flag on start and posts pendingRunnable with a 150 ms delay. On the first progress step it cancels that post and clears the flag. I'm using a delayed runnable rather than waiting for onEnd because the failure case is exactly the one where the platform stays silent. A restart should drop any earlier post before posting again, so a stale timer can't end the new animation early. Below API 30 nothing is registered.

The test attaches a plain View to the activity and counts redraws through a lambda. It dispatches a start for an ime() animation with bottom bounds of 300 and checks that the flag is set. It then dispatches one progress step and expects the flag cleared and exactly one redraw. After that it restarts the animation, idles the main looper for 100 ms and expects the flag still set, then idles 50 ms more and expects it cleared. That pins the timeout above 100 ms and at most 150 ms.